The call-log loader coroutine for the unfiltered list, and its neighbours in the view models and home screen, are written against coroutine, function and null-check helper types from in-house packages rather than the Kotlin standard library and kotlinx.coroutines. That stops the project from building and running on the standard Kotlin runtime. The loader should build against the real Kotlin coroutine and runtime APIs and behave exactly as it does now. It should still read the call log, normalize numbers only when the number column exists, and publish the same list to the view model.

Right now UnfilteredCallsLoader extends a SuspendLambda and implements a raw Function2 that both come from in-house packages. It uses Continuation and CoroutineScope from app.context and app.eventloop, Unit from core, Intrinsics from runtime, and a CoroutineHelper for throwOnFailure. In invoke it builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first rethrows a failed result. It then reads the cursor, checks and normalizes the number whenever the number column index is not -1, and works with viewModel.unfilteredCallsMutable. The logic is fine. The problem is the set of types it is compiled against.

The fix is to move every one of these references onto the real APIs. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, and the DebugMetadata and SuspendLambda types under kotlin.coroutines.jvm.internal. I'm not keeping thin adapter classes that forward to the stdlib. Adapters would keep two coroutine vocabularies alive side by side. The sibling files, CallLogsViewModel, ContactsLoader and AllContactsViewModel, are moving straight to the stdlib types too, so the whole project should use one vocabulary.

The real SuspendLambda differs from the in-house one in several places. Its constructor takes the arity first, so the call becomes super(2, completion), with the completion cast to a raw Continuation. Function2 is generic, so I declare it as Function2<Object, Object, Object>. create has to return Continuation<Unit>, which needs an unchecked cast through raw Continuation. Casting the result of create back to UnfilteredCallsLoader in invoke goes through Object to satisfy javac. ResultKt.throwOnFailure replaces CoroutineHelper.throwOnFailure, and Unit.INSTANCE is the stdlib singleton.

The subtle trap is Intrinsics.checkNotNullExpressionValue. The existing calls pass the message string first and the value second. The stdlib signature takes the value first and the message second. If I only switch the import, the check would test the string literal and never fail, so the guard on number would quietly do nothing. Both call sites need their arguments swapped: the first-row read and the nNumber read in the loop. The surrounding condition stays as it is, so normalization still runs only when the column index is not -1 and number stays null otherwise. The same swap is needed for checkNotNullParameter in CallLogsViewModel and for the renamed check in ContactsLoader.

Elsewhere, CallLogsViewModel now launches its jobs with BuildersKt.launch. The blocked-calls load goes on ViewModelKt.getViewModelScope with the error handler combined with Dispatchers.getIO(). The observer refreshes go on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. pendingJob becomes a plain Job. Those callers construct loaders with a null completion and hand them to launch, so the two-argument constructor and the create override have to line up with what launch invokes. I should probably still look at the rest of the call-log loaders and confirm they follow the same pattern.

A test should pin down that the module compiles with only stdlib and kotlinx.coroutines types on the classpath. Beyond that, running the loader against a cursor should give the same list as before, with normalized numbers where the number column exists and null numbers where it doesn't. A null from cursor.getString on the number column should now fail the Intrinsics check instead of passing through silently. Passing a failure result into invokeSuspend should rethrow that failure.